The privacy settings screen keeps the endpoint for each toggle in two fields with meaningless names, `url1` and `url2`. Which one serves the verification switch and which serves the phone-search switch changes meaning between the app-privacy mode and the card-privacy mode. That makes it easy to wire a toggle to the wrong endpoint when editing. I want field names that state which toggle each endpoint belongs to, so the pairing is obvious at every assignment and use. Behaviour must stay exactly the same.

Today `onCreate` fills `url1` and `url2` in one of two branches. In the app-privacy branch, `url1` gets the card-exchange permission setter and `url2` gets the search-by-mobile setter. In the card-privacy branch, which also sets `flag` to 11, `url1` gets the card permission setter and `url2` gets the public-to-group setter. The click handler then sends `url1` from the `is_switch_verification` case and `url2` from the `is_phone_search` case, each with the current `flag`. The only link between a toggle and its endpoint is the numeric suffix, which says nothing. In card mode the toggle labels also change, so reading the branch alone does not show which endpoint feeds which checkbox.

I'll rename the fields after the toggles they serve: `switch_verification_url` and `phone_search_url`. This mirrors the existing view names `is_switch_verification` and `is_phone_search`, and it stays accurate in both modes even though the endpoints differ. I could restructure the code so the click handler picks the endpoint from the mode directly, or keep a keyed lookup. That would be a bigger change to the request flow, and it is not needed to fix the readability problem, so a straight rename is enough. The fields are private, so the only places to update are the two declarations, the four assignments across the two branches and the two `startRequestServer` calls. `flag`, the request args and the mark values stay as they are.

Nothing about runtime behaviour should change. A useful check is that, in each mode, toggling the verification switch still posts to the permission-style endpoint and toggling the phone-search switch still posts to the search or group-visibility endpoint, both with the same `flag` as before.